In the live news list screen, re-initializing the channel list, whether on first load or when switching to another channel, carries over district state from the previous pass. The screen can then wrongly act as if a district or child district exists. Each initialization should start from a clean district state.

Both channel-list entry points, initChannelList and the method that switches to a new channelId, already reset isDistrictSelect to true and ischangeto to false before walking channelList and checking is_district against "1". They leave isHasDistrict and isHasChildDistrict untouched. Those flags are probably set to true somewhere during the loop or later district handling. Once a channel list with districts has been processed, the flags stay true through later re-initializations, even when the new list has no district or child-district entries. I want both flags reset to false next to the other resets in both methods, so that each pass recomputes them from the current list.

I am keeping the resets at the top of each method, next to the existing ones, and not resetting only where the flags get set, because they should be false unless the current pass proves otherwise. I still need to check where the flags are assigned true, to confirm they are set during or after these loops. A test should switch from a channel list with districts to one without and confirm both flags end up false.